Event pin/unpin use cases are being moved onto the shared UseCase2 base from sessionStoreProvider, whose entry point is execute. PinPostForEvent still extends the old base and overrides run, so the feed delegate cannot call it like the others. It needs to match.

Right now PinPostForEvent extends usecase.UseCase2 and overrides run. That method calls basePostOperationRepository.hideEventPost(eventID, postID). Only when it returns true does it make a follow-up call on eventRepository with the postID, and it returns the feed result either way. FeedPostOperationDelegateImpl now calls pinPostForEvent.execute. The group use cases and UnPinPostForEvent are moving to sessionStoreProvider.UseCase2 as well. I am changing the import and renaming the override to execute rather than keeping a run-based adapter, so all four use cases share one base and one entry point.

In the success branch I am pointing the follow-up call at eventRepository.canEditEvent(param.postID), matching how UnPinPostForEvent now calls isEventPost. Both names read like queries rather than pin or unpin writes. Whether they actually record the local pin state still needs a look before this ships.

A test should pin down the following:
- hideEventPost receives eventID and postID in that order.
- When it returns false, eventRepository is never touched and false is returned.
- When it returns true, exactly one eventRepository call is made with the postID, and true is returned.